The amount-to-Chinese-uppercase conversion in NumericalUtils is hard to read because its arrays have swapped, misleading names. The array holding the digit characters (零 through 玖) is called a postfix, and the array holding the fraction units (角, 分) is called the number array. There is also a redundant cast. Please clean this up so the names match their contents, without changing any output.

In the amount-conversion method, `chineseNum` holds the fraction units 角 and 分, while `postFix` holds the uppercase digits 零 to 玖. That is the reverse of what the names suggest. The fractional loop reads `postFix[...] + chineseNum[i]`, and the integer loop uses `postFix[intNum % 10]`. To anyone reading them, both look like a unit being indexed by a digit value. I'll rename them to `chineseDigits` and `fractionUnits`. These are locals, so only this method's references need updating: the fraction loop bound, its two lookups, and the digit lookup in the integer loop. The `digit` table of 元/万/亿 and 拾/佰/仟 already has a fitting name, so I'll leave it alone.

While I'm in the integer loop, `intNum = (int) (intNum / 10)` casts a result that is already an int, since `intNum` is indexed with `% 10` as an int. I'll drop the cast. Integer division behaves the same either way. This is purely a readability change, and every output must stay identical. A test should pin down several cases: zero returning "零圆整"; whole amounts ending in "整"; amounts with 角 and 分; a zero 角 digit, which the `(零.)+` stripping removes; and a negative input. I'd check these against the current results before making the rename.